The dialogs in the widget library, PasswordDialog among them, clear their window background with a bare numeric zero. That reads as magic and hides the intent that the window be transparent. The call should say "transparent" in so many words, and rendering must stay exactly as it is today.

In its setup, PasswordDialog sets the content view and disables cancel-on-touch-outside. If getWindow() is non-null, it then calls setBackgroundDrawable(new ColorDrawable(0)). An ARGB int of 0 is fully transparent black, so this strips the default window frame and only the layout's own background shows. The code works, but a reader has to know that 0 means transparent. InputDialog and HintImageDialog use the same literal, and HintImageDialog even carries a comment explaining that the background is meant to be transparent.

The fix is to pass Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT equals 0, so the behaviour is identical and no rendering test is needed. The null-window guard stays as it is. Pulling the call into a shared helper is tempting, but it would be heavier than the problem warrants. The other two dialogs get the same one-line replacement, so the whole package reads consistently.